The curve floater always lays out its market entries left to right in a single row. It also needs a stacked mode, one entry per line down the left edge, so the floater can be used where horizontal space is narrow. The current row layout must keep working unchanged.

Right now the drawing loop in CurveFloater sets the paint colour from klineParam.getCount() for each non-null market string. It then draws the string at x = begin, with the baseline at getFontHeight(). After that it advances begin by the measured width of the string padded with a space on each side. So begin is purely a horizontal cursor, and every entry lands on the same baseline. To support a vertical layout I branch on the floater's type field. Type 1 keeps exactly the current row behaviour. Any other value treats begin as a vertical cursor: it draws at x = 1 with the baseline at begin + getFontHeight(), then advances by one font height.

Reusing begin avoids a second cursor variable. Measuring text width is only needed in the row branch, so it moves inside it. One thing still needs a look: what type holds by default and where it is set. If existing callers leave it at something other than 1, they would silently switch to columns. I also need to check that the floater's height is sized for stacked entries, or the lower ones will be clipped. A test should pin down both cases. With type 1, successive entries share a y and advance in x by the padded width. With any other type, they share x = 1 and advance in y by getFontHeight().